The search results adapter is hard to follow and hard to reuse. Its diff callback, notify calls and null checks go through short names whose meaning is unclear. It is tied directly to the search view model, and it keeps a separate grid row holder that duplicates the list row holder. I want it built on the standard paging list adapter, using readable calls throughout. It should depend only on the listener roles it actually uses, and it should use one record holder that inflates either the list or the gallery layout. Footer behaviour and diffing must stay the same.

Today SearchResultsAdapter extends a custom PagedAdapter and counts records through its differ. It implements PaginationRefreshTarget through setPaginationRefreshState. That method reads the old state before replacing the field, works out whether footer visibility changed, and then signals a removal, an insertion or a change through calls like a.f, a.e and a.d. The diff callback's two methods are named a and b. Binding branches on whether the holder is a RecordViewHolder or a GridRecordViewHolder. Creation picks between two factories based on typeOfShowingDocument and passes a SearchViewModel everywhere. None of this reads clearly, and the adapter cannot serve any screen other than search.

I'll extend androidx PagedListAdapter, so super.getItemCount() gives the plain record count. That replaces differ.getItemCount() in getItemCount, getItemViewType and shouldShowFooter. The callback methods become areContentsTheSame and areItemsTheSame, keeping their meaning: contents compare with Record.equals, and items compare the identifier lists. The record accessor changes from getDocument to getItem, so I still need to check that RecordData exposes it. The state method becomes onPaginationStateChanged on PaginationStateListener. I'll keep the order in which the old state is read before the field is overwritten, because visibility is worked out from the field. Its null checks and the notifyItemRange* calls become their readable Intrinsics and RecyclerView forms.

For the viewModel field I'll use ActionListener rather than SearchViewModel, and cast it at each use site: to ActionHandler for the footer, and to RecordActionListener and QueryProvider for record rows. Typing the field as a composite interface is the obvious alternative, but the holders already store their listeners as ActionListener and cast them back later. The casts keep the adapter usable by any owner that implements those three roles. The cost is that a wrongly typed owner fails with a ClassCastException when a holder is created, not at compile time.

Instead of keeping GridRecordViewHolder, RecordViewHolder.Factory.create takes a layout id. typeOfShowingDocument picks R.layout.item_document_list or R.layout.item_document_gallery. Binding can then always cast to RecordViewHolder, because view type 1 only ever creates that holder. This relies on both layouts inflating to RecordItemBinding through DataBindingUtil.inflate, and the layout XML still needs checking for that. The footer is created through FooterViewHolder.Factory.create with an ActionHandler. It shows loading when the state equals NotLoadingState.instance and an error when it is a LoadingErrorState. NotLoadingState and IdleState are referenced as instance now, not INSTANCE.

The footer index math must hold. After the footer disappears, getItemCount() no longer counts it, so the count equals the footer's old index: with 20 records the removal is at 20. When it appears, the count already includes it, so the insertion is at getItemCount() - 1, which is 20 again. When visibility does not change, only a footer that is showing and whose state really differs gets a change notification. An empty list never shows a footer, and IdleState hides it. If typeOfShowingDocument or viewModel is still unset when a record row is created, creation throws an uninitialized-property exception.

Tests should cover these cases with 20 records. Going from Idle to NotLoading inserts one item at 20, going back removes one at 20, going from NotLoading to LoadingError changes position 20, and moving to an equal state notifies nothing. getItemViewType(20) returns 2 while the footer shows. An empty list gives a count of 0 in every state. areItemsTheSame is true for records whose identifier lists are equal. onCreateViewHolder inflates the list or the gallery layout according to typeOfShowingDocument, and throws when that field is unset.